The image loader never closes the file stream it opens when reading a cached image from disk, so file handles leak on every cache hit and on every failed read. It also writes to the shared memory cache with no guard against concurrent callers. Cache reads should release their file handle whatever the outcome, and concurrent writes to the memory cache should not corrupt it.

When the cache file exists, the loader opens a FileInputStream as a local inside the try block and copies its contents into a ByteArrayOutputStream in 1024-byte chunks. Nothing ever closes the stream, whether decoding succeeds or an exception is caught and `result` falls back to `bitmap`. Because the variable is scoped inside the try, no finally block can reach it. I'll declare `fileInputStream` as null before the try, assign it inside, and add a finally that closes it when non-null. The close gets its own catch for IOException so a failed close can't mask `result`. I prefer this to try-with-resources in case the project targets an older Android API level.

`putToMemory` calls `memoryCache.put` bare. Loads probably run on several threads, so I'll wrap the put in `synchronized (memoryCache)`. Reads from `memoryCache` elsewhere probably need the same lock and still need a look. A test should confirm that the stream is closed after both a successful decode and a failing one.